The message list screen's result handler picks its branches by the bare numbers 1 and 0, which say nothing about what they mean. It only works while the business layer keeps sending exactly those codes. The code that asks for a user's message page also casts each family member to User, which hides the real type of the list. I want the handler to be visibly tied to the codes the business layer reports for message-list success and failure, and the request calls to read plainly, with no change to paging or refresh behaviour.

Today the handler inside MessageListActivity switches on msg.what. On case 1 it takes a JSONObject, fills or extends the list, and posts CleanNumEvent. On case 0 it reads an error string and stops refresh and load-more on lv_msg. Both branches depend on literals that must quietly match whatever DralelinZNController and the business layer put into the Message. Anyone reading this cannot tell where 1 and 0 come from. If the business side ever renumbers its codes, this screen breaks without any compile error.

I will switch on the message-list codes the business layer owns, probably DralelinZNBusiness.BUSINESS_MSG_LIST_SUCCESS and BUSINESS_MSG_LIST_FAILURE, and import that class. I could instead declare local constants in the activity, but that would just copy the numbers again and could drift from the sender. Referring to the sender's own definitions is the only way to keep the two sides in step. A switch case needs compile-time constants, so I still need to check that these are static final ints. I also need to check that their values really are 1 and 0, or at least that they are what the controller sends for getMsgList. If they differ from the old literals, this is a behaviour change rather than a cleanup, and the sending side would need a look.

The three getMsgList calls are in the initial load, pull-to-refresh and load-more. They cast family.getUsers().get(position) to User. If getUsers() already returns a typed List<User>, the cast does nothing, and I can drop it along with the User import. I need to confirm the generic type on Family before I remove it, or the getId() calls will stop compiling. The arguments stay the same: the user's id, pageIndex and pageCount passed as strings. The flag and pageIndex handling around them does not change.

A test should send the handler a message with the success code and a JSONObject payload. It should check that the list is populated on the initial load (flag 0), that it is replaced on refresh and extended on load-more, and that CleanNumEvent is posted for a non-empty reply. A second test should send the failure code with an error string and check that stopRefresh and stopLoadMore are called on lv_msg. Both should also check that setRefreshComplete runs before the switch in every case.